Our screen checks report false faults and miss real ones. Items a list or pager keeps off-screen, waiting to be scrolled to, get flagged even though nobody can see them yet. Text clipped by its view's height goes unreported. Rounded or shaped backgrounds stop the contrast check altogether. Tests also can't check a dialog or popup on top of the activity, and they press buttons by calling click handlers directly, so a button that is hidden, zero-sized or covered still "works". The checks should judge only what a person can actually see, and let tests touch like a finger.

Right now `walk` skips a view only when it is not visible, and `texts` only when it is not shown or has no size. A row that a RecyclerView has laid out below the fold, or a neighbouring ViewPager page, counts as visible. So every fault in it gets reported, and its text joins the text list even though no one can see it. I want to skip a view when it has a real size, `getGlobalVisibleRect` says no part of it is on screen, and it sits in something that scrolls. The existing `scrolls` helper already answers that last part. Requiring a non-zero size keeps the zero-size check working: a 0 px view has no visible rect either, but that is a real fault, not an off-screen item. Requiring a scrolling ancestor keeps views pushed off screen by a bad layout as faults, because no scroll will ever bring them back.

For clipped text, `fault` checks only colour and contrast. I'll compare the layout's top of the first unshown line with the room inside the compound padding. The line count is capped by `getMaxLines`, so a deliberate ellipsized or limited TextView is not flagged. I allow 4 px of slack so that rounding and font metrics don't trip it. EditText is left out, since it scrolls its own content and is expected to hold more than it shows. Views with no layout yet are skipped rather than guessed at.

`background` gives up as soon as it meets a drawable that is not a ColorDrawable. That means every button with a rounded-corner shape loses its contrast check. A GradientDrawable with a solid colour set exposes it through `getColor()`, a ColorStateList. I'll take its default colour and run it through the same alpha threshold of 200. A gradient without a solid colour, or any other drawable, still returns null, because I can't name one colour for it.

Dialogs and popups are separate windows with their own roots, so walking the activity's decor view never reaches them. Robolectric keeps the roots in the `mViews` field of `WindowManagerGlobal`, which I read with ReflectionHelpers. I keep only the shown roots and assume the list order puts the topmost last. It is worth confirming that order holds when a popup opens over a dialog. On top of that, a helper runs the existing `faults` on the last root.

The touch helper asserts what a finger needs. The view must be shown, have a size, and have a visible rect. Its root must be the topmost window, and a hit test at the rect's centre must land on the view or on something inside it or containing it. For that I reuse the existing `hit` and `within` helpers. Only then does it dispatch a DOWN and an UP at that point through the root, so the real touch path runs instead of `performClick`. Afterwards it waits briefly through `Screens.waitFor` with a condition that never holds, letting posted work and animations settle. I should check that this wait simply times out without failing. When the `walk.print` property is set, I skip the topmost-window assertion so that printing a screen under a dialog still works.

Tests should cover several cases. An off-screen RecyclerView row must not be reported, while a zero-size clickable still is. A two-line label in a one-line-high view must report "text cut off", and a maxLines=1 label must not. White text on a white rounded GradientDrawable must be caught. Touching a button behind an open dialog must fail, and touching a visible button must fire its listener.